The subscription screen, like several other activities, still extends SwipeBackBaseActivity. It also imports UserInfoBean, UserVipInfo, FileUtil, SharedPreferencesUtils and WrapRecyclerView from packages the project is moving away from. The wanted outcome is that this screen extends the plain BaseActivity and imports those classes from their current homes. That keeps it compiling and consistent with the other activities being converted at the same time, so the codebase stops depending on the old base class and old package layout.

Right now SubscriptionActivity extends SwipeBackBaseActivity. It pulls UserInfoBean and UserVipInfo from com.auto.learning.bean, FileUtil from tools, SharedPreferencesUtils from view, and WrapRecyclerView from view.recycle. The project is being reorganised. Model classes move under net.model, utilities under utils, and the recycler view under widget.recycle. Activities are also being moved off the swipe-back base onto BaseActivity. FavorSetActivity, BookListActivity, DetailActivity, MyBaseInfo, EveryTaskActivity and MyReadBookRankListActivity get the same treatment. I only need to repoint the imports and change the superclass. The class bodies should keep compiling as long as the relocated classes keep their names and public members, which I should still confirm.

I could wrap or alias the old package paths, but that keeps two homes for the same class, so I update the imports directly. The risky part is the base-class swap. If SubscriptionActivity calls anything that only SwipeBackBaseActivity provides, such as swipe-back helpers or a layout hook, it will fail to compile or behave differently. I need to check its overrides and super calls against BaseActivity. Dropping swipe-back also changes gesture behaviour on this screen, which is probably intended. Other classes in the tools and bean packages stay where they are. When testing, I should confirm the screen opens, loads VIP info through the GET_VIP_INFO_SUCCESS path, fills the WrapRecyclerView, and still reacts to BuySuccessEvent.